The screens that use CompanyUpdateBinding read its views by names the class does not provide. These include industrialText, productLayout, materialsRight, tanText and addText. The class only offers the tv/cl/iv-prefixed names, so the callers do not compile. Those names should work against the existing views, so the screens build without anyone rewriting every call site or touching the layout.

CompanyUpdateBinding currently exposes fields named after the layout ids: tvIndustrial, clIndustrial, ivIndustrialRight, tvProduct, clProduct, ivRightProduct, tvField, clField, ivFieldRight, tvMaterials, clMaterials, ivRightMaterials, tvTan and tvAdd. The constructor stores each argument unchecked. The screens expect names like industrialText, industrialLayout, industrialRight and so on, and the right-icon names are even inconsistent (ivRightProduct versus ivFieldRight). The cheapest fix is to keep the existing fields and add final aliases that the constructor assigns from the same parameters. Then both naming schemes point at the same view objects. I don't want to rename the layout ids or the existing fields, because other code probably reads those names too. The sibling bindings for company detail, about list and add card get the same alias treatment, so this stays consistent.

One thing needs care. The "Right" aliases are declared as TextView, so ivIndustrialRight, ivRightProduct, ivFieldRight and ivRightMaterials must themselves be TextView parameters in the constructor. I should check their declared types before wiring them. Since the constructor does no null checks, the aliases carry the same @NonNull guarantee that bind already gives the originals. A test should bind the layout and assert that each alias is the same instance as its source field, for example productRight against ivRightProduct and addText against tvAdd, so a crossed assignment between similar-typed views gets caught.